The inner AsyncTask in HomePageActivity is called DownloadImageTask, but it actually loads and parses the application's main page, not an image. The misleading name makes the code harder to follow. Give this task, and the similar ones in other activities, names that say what they really do.

HomePageActivity starts a private inner AsyncTask<String, Void, Boolean>, called DownloadImageTask, with the main URL from the application_main_url resource string. The task holds an AxmlParser and a time field, so it fetches and parses the page definition. It has nothing specifically to do with images. The name was probably copied from an example and never changed. NavigationActivity has the same misnamed task, started with an AXML URL. DOpenUrlActivity also has one, whose background step does no work and whose post-execute adds views and then closes the dialog.

I rename the class to LoadPageTask and update its single call in onCreate, because that name describes loading a page. I also rename the NavigationActivity task to LoadPageTask. In DOpenUrlActivity I use ShowComponentsTask instead, because that task loads nothing. Each class is private and nested, so no outside code refers to it. Behaviour stays the same, so no new test is needed. The app should still build and load the home page as before.